The base class for control-panel menu actions is named LivePresenter. It is not a presenter, and it serves the movie, series and catch-up players as well as live TV. The name misleads readers of the player code. It should be renamed to say what it is, with behaviour unchanged.

Today VideoPlayerActivity declares playbackOptions as a LivePresenter and initialises it with kind 20. It then replaces that object with a MenuActionHandler during setup. The class's own doc comment calls it the player-menu actions of the control panels for live, movie, series and catch-up, with a base that does nothing. So "Live" and "Presenter" are both wrong. I am renaming the class to PlayerMenuActions. Adding a subtype or an alias would leave the misleading name in place, so a plain rename is the better choice.

In this file, the import, the field type, its initialiser and the comment about replacing the field-init object all need updating. Elsewhere, the class file itself changes. So do MenuActionHandler's superclass, LiveTvFragment's field and comment, the control fragments' fields, and the locals in the Movie, Series and CatchUp play activities. Some further files probably need the same rename, so I should search for any remaining references. No test is needed beyond a clean compile, because behaviour stays identical.